HomeSectionsBinding still builds on a patchwork of one-off helpers. Its view-mapping call, its included-layouts holder and its click-handler interface each come from a different local package. Sibling bindings in the home screen and the autoplay controls are moving to the standard data-binding mapper and a single shared click-handler contract. This class should do the same so that one dispatch interface, one mapper and one included-layouts type are used everywhere. The click behaviour and the mapping of the nine bound views must not change.

Today HomeSectionsBinding maps its nine bindings through BaseBinding.mapBindings and describes its included shimmer layouts with an IncludedLayouts class from a local layouts package. It implements a ClickHandler from the listeners package, whose callback is handleClick(view, sourceId). It already imports ClickListener from privitia, so the listener objects and the handler interface come from different packages. That mismatch is probably why the handler has to move as well.

I plan to import ViewDataBinding and call ViewDataBinding.mapBindings(null, view, 9, includedLayouts, viewsWithIds). The leading null is the binding component, which this class has never passed. For the companion's includedLayouts I'll use the nested ViewDataBinding.IncludedLayouts. The setIncludes call stays as it is: index 2 pulls in slots 6 and 7, both from the same shimmer_carousel_workshops resource. The handler becomes privitia.ClickHandler, and handleClick is renamed to onItemClick with the same (View?, Int) signature.

The body keeps its existing contract. With no item it does nothing, and a non-null item that isn't a BaseHomeFragment2 still throws on the cast. I could keep a shim under the old interface, but the other bindings are dropping theirs, so a second dispatch path would only linger. Any layout-level code that calls handleClick on this class by name still needs a look. A test should check that the binding inflates with the shimmer includes resolved at slots 6 and 7, and that a click routed through the privitia ClickListener reaches onItemClick with the right sourceId.